ComposableLambdasB keeps its three cached composable wrappers in fields typed as the unclear wb.f_2 and wb.e_2, and builds them by calling the v1.a_2 constructor directly. Callers have to depend on those opaque types. The three fields and their getters should instead use the standard Compose runtime wrapper and the standard Kotlin function types, matching the sibling lambda-holder classes in this package.

Today each field in ComposableLambdasB is built once at class load by calling new v1.a_2(key, lambda, false). The keys are -2107511507, 1663440507 and 1917829914. The wrapped bodies are ButtonSlotLambda(25), ScreenContentLambda(23) and ScreenContentLambda(24). lambdaG is typed wb.f_2, lambdaH and lambdaI are typed wb.e_2, and the getters return those types. SheetLambdas, BookingComposableLambdas and the two cache classes are moving to ComposableLambdaKt.composableLambdaInstance with Function3 and Function2, so this class would otherwise be the odd one out. I follow the same mapping: wb.f_2 becomes Function3, which covers the button-slot lambda. wb.e_2 becomes Function2, which covers the screen-content lambdas.

composableLambdaInstance takes its arguments in a different order: key, then the tracked flag, then the block. I have to move false into the middle and keep every key exactly as it is, because the runtime uses the key to identify the group.

Callers of getLambdaG, getLambdaH and getLambdaI probably still expect wb types, so they need a look. A check should confirm that each getter returns the same instance on every call and that it carries the same key.